The class comment on LookObserverController says that while the outfit library is shown, a look's style tips and second opinion are followed through the refresher. Nothing in the code starts such an observation; only finishing exists. The comment should describe what the class actually does.

The KDoc calls the class the looks view model's outfitLookUpdater. It then claims that while the library is shown, style tips and a second opinion are followed in observingScope through [outfitLooksRefresher]. That reads as an active behaviour of this class. As far as I can tell, nothing calls into observingScope to start an observation. The only real behaviour is finishing: it cancels the scope and forgets it, so a second finish does nothing. A reader would go looking for start logic that isn't there, so the wording is the problem, not the code.

I'm rewording the comment only. It should say the controller is built with the library's interactor and a refresher of the looks' style tips and second opinion. Looks are observed in observingScope, and no code yet starts an observation, so only the finish is present. I'm keeping the description of finish, including that it is idempotent, and no code changes. There is no behaviour to test. The existing finish behaviour should still be covered: a second finish is a no-op.